The inset helpers and the small types around them use Javadoc and KDoc block comments. Elsewhere in these sources, notes are plain line comments. The files should follow one comment style, using ordinary line comments, with the wording kept as it is. That makes the files easier to scan, keeps them consistent with each other, and stops doc tooling from treating these internal notes as published API documentation.

InsetMath has Javadoc blocks on the class, on computeSafeArea and on computeCutoutArea. The computeSafeArea block describes the reader padding rule and gives a worked example: bars (0,72,0,48) with no IME give (0,72,0,48), and an IME of 300 gives (0,72,0,0). The computeCutoutArea block notes that only the --reader-cutout-* variables use the result, so it is zero outside reader mode. I turn each block into // lines. I keep the text word for word, including the numbers, because that example is the only quick reference for what the padding logic should output. No code inside the methods changes.

The same pass covers InsetRect's one-line Javadoc and the Kotlin KDoc on ServerRoute and WebEngine. In KDoc, bracketed names like [authority] are links, and in a plain comment they would mean nothing. So I drop the brackets and keep the names as ordinary words. Behaviour does not change, so no new test is needed. A compile plus the existing inset tests, if there are any, should show that only comments moved. Whether any generated docs relied on these blocks still needs a look.